The login click handler is hard to read. It keeps a second password variable, `pwd_en`, that is just a copy of the typed text, and it uses throwaway names like `aa` and `a` for the bundle and intent it passes to the main screen. I want clear names there, consistent with the tidy-up in the other screens, and no change in behaviour.

In `onClick`, `pwdvalue` holds the text from `activity.password`, and `pwd_en` is assigned the same string on the same line. It is never transformed. The "en" suffix suggests some encoding, though, so a reader may go looking for one. Later, only `pwd_en` is used in the check: `loginstate` becomes 1 when it is non-empty and the received `info` contains it, and 2 otherwise. I could rename the alias to something clearer. But a second name for the same value adds nothing, so I'll drop it and test `pwdvalue` directly in both the `TextUtils.isEmpty` and `contains` calls. The empty-password case still yields 2, exactly as now.

On success, the bundle taken from `activity.extras` and the intent to `MainActivity` get the names `extras` and `intent`. The local `extras` reads next to the field `this.activity.extras`, but it is accessed through `activity` and doesn't clash. This matches the other screens, where `string` becomes `reply`, `bim` becomes `savedInstanceState`, and `i2` becomes `positionOrTabId`. A test should check three things: a reply containing the typed password sets `loginstate` to 1 and starts `MainActivity` with the same extras; an empty password gives 2; and a non-matching reply gives 2.